The fields of ZoomableComposable have names that don't match what they hold. `name`, `spotWanted`, `spotFire`, `bins` and `modifier` hide their real roles, and `modifier` is not a modifier at all. The wrapper should be renamed to describe each argument, so readers can follow how Zoomable gets called again.

ZoomableComposable holds the arguments for Zoomable and replays them in invoke(). Its field names look unrelated to their roles. `name` is a String, `spotWanted` and `spotFire` are two Function0 callbacks, `bins` is an array of optional bitmap suppliers, and `modifier` is a (String) -> Unit callback rather than a Compose Modifier. I plan to rename them to description, onNext, onBack, zoomPart and onCode. These names follow the usual on-prefix convention for callbacks. They probably match Zoomable's own parameters, though I still need to check that. The header comment also claims that Compose restarts the composable by itself. I'll cut that to a plain statement of what the class does.

This is a rename only. The types, the order of constructor parameters and the positional call in invoke() all stay the same, so existing callers keep working. The unused `changed` field stays as it is. The risk is swapping the two Function0s by mistake: onNext must stay in the position spotWanted had, and onBack in spotFire's. A test should check that invoking the wrapper passes each callback through to the same position in Zoomable.